The briefcase's files and documents screen is wired to helpers that live outside the fragment: the show-hidden switch listener, the list's action listener and the options popup. Today the fragment keeps its binding, paging state, file list, fetch and file-action calls private, and it has no members under the names those helpers use for the page, the reload and the context. The collaborators therefore cannot drive the screen. The screen should compile with these helpers, and toggling the switch should restart paging and reload the list.

The fragment's state is all private at present: binding, isLoading, canLoadMore, files and page, and also fetchFiles and performFileAction. The switch listener is Java, and it resets the page and reloads with fragment.setCurrentPage(0) followed by fragment.updateStatus("YES") or "NO". Nothing answers to currentPage or updateStatus, and the fragment offers no context the helpers could use under the name they expect. So the listener, and probably the list's helpers as well, cannot reach into the fragment.

The other route would be to rename page, or to rewrite each helper to fit the fragment's own names. I would rather keep page as the only stored value and add currentPage as a Kotlin property whose getter and setter both go straight to page. That way the two names can never drift apart, and Java calls it setCurrentPage. updateStatus simply hands on to fetchFiles, so there is still one fetch path. fetchFiles reads the page number itself, which means resetting it before the call is enough. fragmentContext returns requireActivity() typed as ContextWrapper. Like requireActivity, it throws when the fragment is detached, so helpers should only read it while the fragment is attached. I am also making the binding, paging flags, files, fetchFiles and performFileAction public so the popup and list code can use them. I am adding INITIAL_OFFSET = 0 in a companion object so the reset value has a name.

A test should show that setting currentPage changes page and the other way round. It should also check that toggling the switch in either direction sets page to 0 and issues a fetch carrying the matching YES or NO word.